The chat room's picker callback no longer fits the rest of the room screen. It still implements the old media picker callback and receives picked images in the old file type. It reaches room data and sending helpers through names the activity and chat classes have dropped. The image, video and voice paths from the attach menu have to work again against the current picker and activity. Their behaviour must stay the same: the per-room metadata setting, the room-availability and pending-user checks, the cannot-load dialog for missing videos, and the order in which a voice message is built, queued and shown.

Today MediaPreparedListener implements MediaPicker.Callback, and onImagesPrepared takes a list of ImageFile. Each callback except isNeedRemoveContentsMetaData first returns if the owning ChatRoomActivity is destroyed. The metadata question is answered by ChatManager.shouldRemoveMetadata for the room index, read from owner.roomState. The video path calls ChatManager.with, then ChatManager.canSendMessage. Then comes the pending-user check. Then UriUtils.uriExists decides between a CommonDialog with cannot_load_file and ChatManager.validateAttachment with a SaveFileResultListener. The audio path builds a ChatMessage through ChatManager.createMessage and sets url, media time and local path. It applies reply, mentions and options, adds it as pending, and syncs it through messageManager before scrolling and resetting the input.

The problem is that almost every outside name this class touches has moved. The activity now exposes its room through roomViewModel, not roomState. Preparing and building messages lives on MessageBuilder: prepare, createMessage and validateAttachment. The availability check is ChatManager.checkRoomAvailable. The picker's callback interface is AttachmentPicker.PickerCallback, and it hands images over as MediaItemInfo. The uri check I want is app.ImageUtils.uriExists. The sibling listeners are being moved the same way. SaveFileResultListener goes to CommonUtil.ResultCallback, views.loadingView, roomViewModel and messageManager.send. SendResultListener switches to messageManager.send. The activity gains the helpers this class calls: pendingIds, checkPendingUsers, onSendBlocked, resetInput, hideAttachMenu, the prepare* hooks, addPendingMessage and scrollToBottom.

I keep the listener as a thin adapter and rename its calls in place. Folding the callbacks into the activity would be the other option. Keeping the class separate keeps the destroyed-activity guard in one obvious spot per callback, and it matches how the other listeners are structured. I also keep the repeated prepare call before validateAttachment and before createMessage, where ChatManager.with used to sit. Dropping them might be harmless, but I'd rather not change call order in a move like this. The check-then-act sequence stays as it is: availability, then pending users, then uri existence or message building. That keeps every early exit where it was.

There are edge cases to keep in mind. Picker results can arrive after the screen closes, so the isDestroyed returns must stay first. A video uri that no longer resolves must still show the dialog, not reach validation. When pending users block sending, the input is reset, the attach menu hidden and nothing sent. In this build checkPendingUsers always returns false and pendingIds is only declared, so that branch is probably never taken, but the code should stay correct for it. The audio item must get reply, mentions and options before addPendingMessage and syncMessage, so both see a complete message. The activity's new addPendingMessage calls messageManager.send, and the listener then also calls syncMessage. Whether those two overlap still needs a look.

Beyond this class and the listeners named above, whatever implements sendImages for the new MediaItemInfo list has to agree on that element type. The same goes for the forwardMessageIdx or definition-mode argument. I also need to check that shouldRemoveMetadata and checkRoomAvailable take the arguments I pass.

A test should pin down several behaviours. A destroyed activity makes every callback other than isNeedRemoveContentsMetaData a no-op. isNeedRemoveContentsMetaData follows the room index from roomViewModel. A missing video uri shows the dialog and never calls validateAttachment. An existing one goes through validation with a SaveFileResultListener. A recorded voice message carries the given path, duration and local path, is queued and synced for the current room, and only then scrolls to the bottom and resets the input.